The test for the VAT special ticket screen opens it from a person-info row. It taps that row, confirms deletion, and checks the "删除成功" toast. It never loads a real approved ticket, and it never checks that the screen shows the ticket's details. Rework it so the ticket is reached from the invoice service screen, as a logged-in user would reach it. The backend should report an approved application carrying a company name, a tax number and a bank account. The test should assert those values appear, then confirm deletion works as before.

Today vatTicketIsDeletedAfterConfirming builds a PersonInfoActivity and taps tv_increas_ticket. It picks up the started IncreasedTicketFinishActivity and taps tv_delete. Then it clicks btn_ok in the latest dialog and waits for the ticket to finish. Only the del_invoice_vatspecial_v1 response is stubbed, so the ticket screen never gets data, and nothing checks what it renders. The class comment also lists the VAT ticket as a person-info row. I want the test to follow the invoice service path instead and prove the screen shows what the backend returned.

I start with login(), since checking the application status probably needs a session. Next I stub check_apply_vatspecial_v1 with code 100, status "1", a corporate_name, a duty_paragraph and a bank_number. I keep the deletion stub. Then I build NewInvoiceServiceActivity with Robolectric and tap tv_zpzz. The status check is a network round trip, so the next activity starts asynchronously. I wait with TestBackend.waitUntil until peekNextStartedActivity is non-null before calling TestBackend.next. Calling next right away would probably race the request. Once the ticket screen is up, waitForTexts asserts all three values, since the fields are probably filled in after their own load. Deletion, the isFinishing wait and the toast assertion stay as they are.

The status "1" branch is the approved case. Other statuses likely route elsewhere, which this test does not cover. The View import becomes unused once I call performClick directly on the found button, so I drop it. I import NewInvoiceServiceActivity and rewrite the class comment. It should say the rows open phone, passwords, pay password, addresses and provider, and that the invoice service opens the approved ticket. Renaming the test to approvedVatTicketShowsItsDetailsAndIsDeleted names the two facts it now pins down. I still need to check that tv_zpzz is the right id on the invoice service layout.